The map plugin tests only cover the case where the home screen has already started the application's location, so they never reach the path where a map page opens with no location cached. In that case, tapping the hand-clap map and pressing confirm should not hand the page an empty point. The user should see "未找到结果" and stay on the map. Likewise, a first `getLocation` call with no fix yet should still get an answer, and a later call should carry the real fix. These cold-start paths need covering so they stay correct.

Right now the test's setup sets the simulated location property and then calls `initBdLocation` on the `CIPApplication` before building the `CrossActivity` for the map page. Every test therefore starts with the application's location already running. That matches arriving from the home screen, but it hides what happens when nothing has started the location. The cold-start behaviour of the plugin is never exercised, and that is where I expect users to hit trouble. Opening the point picker with no cached fix, or asking for the location before any fix exists, are probably the paths that misbehave or hang.

I want the application's location to become opt-in per test instead of part of setup. I'll add a small static helper, `startAppLocation`, that calls `initBdLocation` and then idles the main looper. The idle matters: the fix has to be delivered and kept before the test calls the plugin. Otherwise the "warm" tests would race the location callback. The two existing tests that depend on a cached fix call the helper first: the hand-clap pick test and the location/getLocation test. The remaining tests, such as dialling, don't need a location, so they run without one. I considered keeping setup as it was and adding a separate test class for the cold case. Splitting the page-opening code that way seemed worse than one explicit call in the tests that need it, and the explicit call also documents which behaviour depends on the home screen.

Two new tests pin down the cold paths. In the first, the hand clap runs with nothing cached, and the started `ReportPointOnMapActivity` is built from the intent the page launched. After idling 400 ms, pressing `sure_choose_btn` must show the "未找到结果" toast. The map activity must not be finishing and must have set no result intent, so the page never receives an empty point. In the second, the first `getLocation` must answer with a callback starting `cross.onCallback("g1",10000,`, so the H5 side isn't left waiting. A second call must also answer with 10000, and this time its payload must contain 38.3037, showing that the first request got the location going and the fix arrived.

The production side still needs a look. The confirm handler in the point-picker activity has to refuse when it holds no point. The plugin's `getLocation` has to answer immediately without a fix and then keep the fix for later calls. I'll check both against these tests. The same effort is adding coverage elsewhere, such as the medical map, route plan and nearby screens, but that doesn't affect this file.

One edge case: the second `getLocation` assertion depends on the fix being delivered synchronously by the simulated `LocationClient` between the two calls. If it isn't, an idle would be needed between them. I'll confirm this when the tests run.